Only some test classes opt in to real view animations. Other screen tests that touch the feed's endless loading and record animations can keep the main looper busy for ever. Calls still in flight when a test ends can also answer into the next test's screens. Every app test should run with real animations and start clean.

Today FeedJobsTest and FeedCommentsTest each have their own @Before, named realAnimations, which calls ShadowView.setUseRealViewAnimations(true). Every other test built on AppTestCase gets Robolectric's own stepping of animations. That stepping never settles for the feed's endless loading and record animations, so any such test that reaches the feed can hang. The setting is really a property of the app under test, not of one class. So I am moving the call into AppTestCase.startServer and deleting the per-class @Before methods, along with their now-unused imports of Before and ShadowView. Copying the hook into more classes would just spread the duplication.

The shared base also needs to end OkHttp calls in stopServer. It cancels the OkHttpHelper client's dispatcher and waits until runningCallsCount reaches 0, so no late answer lands in the next test. ProfileJobsTest's wait then needs a closer look. It should wait for the server's user to replace the locally stored subject string, not for the head URL. A test should pin down that the feed tests still finish with no per-class hook.